On the English quiz screen, three resource problems need fixing. The leaderboard adapter keeps listening for query updates after the screen is gone. The result feedback bands leave gaps at their exact thresholds. A score that lands exactly on one of the threshold values skips the band it belongs to and falls past it, so the player can see the wrong message and colour. The correct- and wrong-answer sounds create a new player on every tap and never free it.

What is wanted: listening ends with the screen, each band includes its upper threshold, and every sound player is freed once it has played. The same listener and sound cleanup is wanted on the other screens that share these patterns.

At the end of the setup that builds the leaderboard, the screen calls adapter.startListening(). Nothing in this class ever calls stopListening(), so updates keep arriving as long as the activity object lives. I will add an onDestroy override that calls super.onDestroy() and then adapter.stopListening(). I am pairing it with onDestroy rather than onStop because listening starts once, during setup, and not in onStart. If I stopped in onStop, the list would stay empty after the user comes back to the screen. I will also update the comment so it says where listening ends.

The score bands test ScorePercentage <= six first. The bands after it use a strict upper bound, for example > six and < five. A score exactly equal to five, four, three or two therefore misses its band and drops through to a later one. I will make each upper bound inclusive so the bands cover the range with no gaps. This depends on the existing note that the fields rise in the order six, five, four, three, two, and I leave that ordering alone. A test should feed scores equal to each threshold and check the message and colour chosen. It should also feed a value just above each threshold to confirm it falls into the next band.

For the sounds, MediaPlayer.create returns a player that is not playing yet. That makes the isPlaying() check dead code, so the player is never released. Removing that block is tempting, but it does no harm, so I will leave it in place. Instead I will set an OnCompletionListener of MediaPlayer::release before start() on both the correct and wrong branches. That way each player frees itself once playback finishes. One edge case still needs a look: if the activity goes away mid-sound, the completion listener should still fire on the player.

Other screens share these patterns. Page1, EngC and MathC get the same onDestroy cleanup and the same completion-release on their sound players. Those files also carry their own separate fixes: the ad-failure handling in EngC and MathC, and the tip range in Page1.